In OrderAdapter, several fields and local variables use capitalized names that match type names: a View field called View, a local view holder called PersonViewHolder, a bind parameter called Holder, and an Intent called Intent1. This makes the code hard to read. A name like View can be mistaken for the type at a glance, and the whole thing breaks the usual Java naming convention. The wanted result is lowerCamelCase names throughout the adapter. The same clean-up is wanted in the related order-details and brand-list code. Behaviour, layout, displayed text and the extras passed to the details screen must stay exactly as they are.

Today the adapter keeps a field named View of type View. onCreateViewHolder assigns the freshly inflated listview_order_item row to it, then wraps it in a local named PersonViewHolder, which shadows the holder class name pattern. onBindViewHolder takes a parameter named Holder. Its click listener builds an Intent named Intent1 and fills it with brand, price, status, createTime, orderId, model, id and flag=true before calling mContext.startActivity. None of this is wrong at runtime. The trouble is the names. In the same method, View is the field and also the type in new View.OnClickListener and in onClick(View v). A reader has to stop and work out which one each occurrence means.

The fix is a pure rename. The field becomes view, the local becomes viewHolder, the parameter becomes holder, and the intent becomes intent. I could go further, for example drop the view field entirely, since it only ever holds the last inflated row and the comment above it says as much. That would be a behaviour-adjacent change, though, and other code might read the field, so I'm keeping it and only lowercasing it. I'm also leaving the holder class name PersonViewHolderList and its textview_* fields alone. Renaming those would touch the holder definition and any other users, and that is outside what this task asks.

Edge cases are about not changing semantics. The payStatus check stays "1".equals(...), so a null status still shows 未支付 without throwing. The extras keys and values stay identical, because OrderDetailsActivity reads "flag" with getBooleanExtra and the other keys with getStringExtra. After the rename, every View.OnClickListener and View v reference must still resolve to the android.view.View type. They already do, because a field named View never hides the type where a type name is expected. The local named intent is fine next to the Intent type because of the case difference.

The same convention fix belongs in neighbouring code. In OrderDetailsActivity the OrderEntity field Order becomes orderEntity, used in the null check, the title, price, order and time text, the Alipay call and isStutusMain. In DiscoverFragment's inner BrandRVAdapter, PopupWindowUtil and the Context parameter are renamed, and the LoadingDialogFragment field is lowercased. BrandViewHolder's LinearLayout field becomes linearLayout, which means every brandViewHolder access in both BrandRVAdapter classes has to follow. I'll need to check whether anything else references these fields.

A test should pin down the unchanged behaviour. Binding an order shows the brand, "订单编号:" plus the id, and "总价:" plus the price. Status "1" shows 已支付, and null or anything else shows 未支付. Tapping a row launches OrderDetailsActivity with all seven string extras and flag true. The project also still has to compile.